The shadow icon drawing code builds its Paint from the raw integer 3 and relies on a comment to explain that it means anti-aliasing plus bitmap filtering. Readers should be able to see the intended paint flags directly in the code, with rendering staying exactly the same.

In ShadowIconDrawable, the code that builds the inner bitmap creates its Paint with a bare literal 3. A nearby comment says this means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. That is a magic number: the comment can drift from the value, and nothing but arithmetic ties them together. The Paint framework already has named constants for these flags. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing them gives exactly 3, the same bits as today.

I'll pass that OR of the two named flags to the Paint constructor and drop the comment, since the code now says what it meant. The copied painter built from paint inherits the same flags, and the outerRadius handling stays as it is. Behavior must not change, so no new test is strictly needed. Existing rendering checks for the shadow icon should still pass unchanged. Other files in this change probably get the same kind of cleanup, and I'll check that they do.